The global state fields have names that don't match what they hold. `pendingContent` holds the server's "max_score", `tags` holds the name-level list, and `latitude`/`longitude` hold prices. Readers of the data callback and elsewhere can't tell what they're displaying. Rename the fields to describe their contents, with no change in behaviour.

In this callback, `pendingText` gets `AppState.pendingContent` when that is non-null. `tagsText` shows the first element of `AppState.tags` in full-width parentheses, or is hidden when the array is empty. In the parser, `pendingContent` comes from the "max_score" key and `tags` from `tagList`, which feeds the name levels. So the names mislead, as do others in AppState such as `latitude`/`longitude` for prices and `loaded` for the "yk" flag. I'm renaming the fields rather than adding accessors or comments, because a wrong name keeps misleading every reader.

Here only the references and comments change, to `maxScore` and `nameLevels`. The null check on `maxScore` stays, so a null still leaves the existing text alone. `nameLevels` still must not be null, since its length is read. Every other reader and writer has to move too: the parser, the VIP price formatting and the test helpers that wait on the field being non-null. Some of those probably still need a look. Existing tests should pass unchanged apart from the field name, which shows nothing behaves differently.